No-argument callbacks in the app's UI code are typed inconsistently. The same kind of value, a callback that takes nothing and returns a result, is declared as `ContentState` in one place, `NoArgFunction` or `tq2` in another, and sometimes cast back and forth between them. Callers end up needing casts, the signatures are harder to read, and passing a plain Kotlin lambda where one of these is expected doesn't fit cleanly. I'd like every zero-argument callback across the screens and helpers to use the standard Kotlin function type. Behaviour should stay exactly as it is.

In this file, several things that are plainly "call with no arguments, get `Any?` back" are declared against a named interface, `ContentState`. These include the private `action` helper, `HistoryComposables.sessionUnavailable`, `MoreEventHandler`'s `onNavigate`, `PromptConfirmLambda`, `PromptDismissLambda`, and the `onConfirm`/`onDismiss` parameters of `SharedComponents.neverShowDialog`. `sessionUnavailable` even takes a `NoArgFunction` and then casts it to `ContentState` before handing it to `HistoryComposeUtils.HistoryLoginRequired`. So two or more aliases are in play for one shape, and the code bridges them with casts. If an argument ever implements one of these interfaces and not the other, that cast fails at runtime.

The root cause is that these names don't carry any meaning beyond `() -> Any?`. I want to replace each of them with the Kotlin function type itself. On the Java side that type is `Function0`, so Java helpers such as `HistoryComposeUtils.AccessibilityObserver`, `ConfirmDialog`, `DeviceHealthTabItem` and the `errorState` call site switch to `Function0` in the same sweep. Kotlin classes elsewhere that implement `tq2` or `NoArgFunction` for a click action, like `PayAction`, `ResendAction`, `MoreItemClick`, `TermsAction`, `FieldChangeHandler` and `ItemAction`, move to `() -> Any?` too. I considered a narrower fix: keep `ContentState` and just make `sessionUnavailable` take it directly. That would remove one cast but leave the split between aliases in place, so the next call site would hit the same mismatch. Unifying on the standard type also lets callers pass ordinary lambdas.

The classes here override `invoke(): Any?`. That matches `() -> Any?` exactly, so the override bodies stay as they are. `action` still runs the block and returns `Unit`. `PromptConfirmLambda` still calls `actions.onConfirm(context)` and then `viewModel.close()`. `PromptDismissLambda` still closes the view model and then returns whatever `onDismiss.invoke()` yields.

One thing I have to watch is that the cast in `sessionUnavailable` becomes `onAction as () -> Any?` on a value that is already that type. It is redundant but harmless, and it keeps the call shape the same. The other casts in that object, such as `onSelect as ContentLambda`, belong to the one-argument family. I am not touching those in this file's edits. I also need to check every other caller that constructs or passes a `ContentState` into the methods I'm retyping. Any class that only implements `ContentState` and doesn't extend `Function0` would stop compiling or fail a cast. `HistoryRoute`'s `onLogin` and whatever feeds `HistoryLoginRequired` probably need the same treatment. I also still need to find out whether `ContentState` has any remaining users once this is done, or whether it can go.

For tests, I'd cover the behaviour that must not drift. Invoking a `PromptDismissLambda` should close the view model and return the wrapped callback's result. A `PromptConfirmLambda` should run the confirm action before closing and return what it returned before. `sessionUnavailable` should accept a plain Kotlin lambda without a `ClassCastException` and forward it to the login-required composable. A `MoreEventHandler` built with a lambda for `onNavigate` should still handle events such as `Dial` the same way.